The quotes screen fragment is hard to read because several names say the wrong thing. A field called `dialog` actually holds the inflated view for the city/type popup, not a dialog. `showCallPhone` takes a parameter called `name` that is really the phone number it displays and dials. `chooseEditList` calls its search text `string`. There are also redundant casts around `holder.getView(...)`. Please clean these up so the names match what they hold and the noise is gone. Behaviour must stay exactly the same; this is purely a readability pass before further work on this screen.

I'm starting with the popup code. The method that builds it inflates `R.layout.city_items` through the host `BaseActivity` and stores the result in a field named `dialog`. It looks up `city_rcy` inside that view and later passes the same view to the `MyPopupWindow` constructor. Nothing treats it as a dialog. The class already has `popupDialog` for the window itself and `dialogNotification` for the call-phone dialog, so a view named `dialog` sitting next to those is confusing. I'll rename it to `popupView` so it reads as the content of `popupDialog`. The field is private, so only references inside this class change. That means the inflate line, the `findViewById` call and the `MyPopupWindow` construction, and I'll probably search the class once more to confirm nothing else touches it.

`showCallPhone(String name)` puts its argument into `call_phone_num` and hands it to `CommonUtil.callPhone`, so the value is a phone number. I'll rename the parameter to `phoneNum`. The lambda-like anonymous `OnClickListener` captures it, and since the parameter is effectively final the rename is purely lexical. The existing comment already notes that the dialog is built once and reuses the first call's number. That is current behaviour, and this is a rename pass, so I'm not touching it here. Callers pass the argument by position, so nothing outside changes.

`chooseEditList(String string)` filters the adapter data by substring on `steelName` or `name`. `keyword` describes that better, and the anonymous `Predicate` inside it also captures the parameter. I need to rename both uses in the `contains` calls consistently. The documented case-sensitive matching stays as it is.

The casts `(ImageView) holder.getView(R.id.ll_img)` and the `LinearLayout`/`TextView` casts in the tab adapter look redundant. The file assigns `holder.getView(...)` results to typed locals elsewhere, which suggests `ViewHolder.getView` is generic and infers its return type. That needs a quick check on the holder class, because if it returns plain `View` the build breaks. If it is generic, dropping the casts is a safe simplification. I'm not touching the other logic in those bind methods, such as the `MapLinearLayout` bookkeeping or the ad-banner branch.

I considered going further. I could fix the single-build phone dialog or rename `popupDialog` to something like `popupWindow`. But `popupDialog` is used more widely and mixing behavioural changes into a rename makes review harder, so I'm keeping the scope to names that are plainly misleading plus the casts.

There is no logic change to test, so the real check is compilation plus a manual pass. Opening and closing the type and city popups should still work, including a second tap on the header closing it. Searching in the edit box should still narrow the list. Tapping a phone entry should still show and dial the number. If the project has any unit tests touching `chooseEditList`, their filtering results should stay identical.